Two spots in MultiplexHandler are hard to read. The toolbar menu-item dispatch keeps its "was this handled?" result in a variable named `z`. The hex digest builder boxes each byte explicitly with Byte.valueOf before formatting. Both should be tidied so the code reads clearly, with no change in behaviour.

In the menu-item path, the result of toolbar.I.a(menuItem) goes into `z`. If that is false, the code asks the toolbar's K listener through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, or sets it to false when there is no listener. It then returns true only if `z` is set. Renaming `z` to `handled` says what the flag means. The control flow and return values stay identical. I could also collapse the final if/return into one return, but I'm keeping this to a rename so the method is easy to compare with how it was.

In the digest loop, String.format takes varargs Object, so hash[i] is autoboxed to a Byte anyway. Byte.valueOf adds only noise. The existing comment about %02x printing negative bytes as two digits (so -1 becomes "ff") still holds with autoboxing. A test should check that a known input still gives the same 32-character lowercase hex name, including bytes with the high bit set.